The video detail screen sends its refresh and reward notifications through an opaque helper, `c_2.f()`, and it calls that helper by two different method names, `q` and `t`. Nobody can tell from reading the fragment where a `RefreshEvent` or a `MoneyEvent` goes, or which listeners receive it. The refresh button, the watch-count reward and the reward/sign-in dialogs should deliver their events through the project's standard EventBus default instance, so other screens can subscribe to them in the usual way. The events themselves, their values, the toasts and the counter resets must not change.

Today `onRefreshClick` ignores the clicked view and passes `RefreshEvent(1)` to `c_2.f().q`. Everywhere else, every `MoneyEvent` goes to `c_2.f().t`. That covers the watch-count reward and the bodies of the two `showRewardedAd` callbacks. It also covers the two sign-in list handlers that send `signList[it].cion`. The watch-count reward fires when `videoNumber` is at least 5. It sends a random amount from 5000..10000, then shows a toast with that amount divided by 1000 and formatted to two decimals, and sets `videoNumber` back to 0. The name `c_2` is unclear. So is why refresh uses `q` while every money event uses `t`. I can't tell from this file whether the two calls mean different things, so I'll check what `q` does before I treat it as a plain post.

I'm routing all six sends through `EventBus.getDefault().post(...)` and dropping the `z6.c_2` import for `org.greenrobot.eventbus.EventBus`. I considered keeping `c_2` and only renaming its methods, but that still hides the bus behind an indirection nobody can follow. Calling greenrobot directly makes the delivery path obvious. Any subscriber then only needs the normal register and `@Subscribe` setup. I'm using `post` rather than `postSticky` everywhere. These events describe something that just happened, and a late subscriber shouldn't replay an old reward. If `q` turns out to have had sticky or otherwise special behaviour, I'll need to look at the refresh receiver again.

The payloads stay exactly as they are. The fragment still sends `RefreshEvent(1)`, the random money amount, the dialog's `money`, and `cion` from the sign-in list. The toast text and the `videoNumber` resets stay where they are and keep their order, so in the watch-count reward the money event still goes out before the counter resets. The main risk is outside this file. Whatever used to receive from `c_2` probably has to register on the default EventBus and subscribe to `RefreshEvent` and `MoneyEvent` there. If any receiver still listens on the old mechanism, the balance and the refresh will stop updating without any error, so I need to check every subscriber. The Gradle dependency on greenrobot EventBus also needs confirming.

A test should register a subscriber on `EventBus.getDefault()` and click refresh, then check that exactly one `RefreshEvent` with value 1 arrives. With `videoNumber` set to 5, the reward path should post one `MoneyEvent` whose amount is within 5000..10000 and reset the counter to 0. Below 5, nothing should be posted. Each dialog callback should post a `MoneyEvent` carrying the expected `money` or `cion` value.